The add-friend name prompt listener calls loader and activity helpers under names that no longer agree with the rest of the codebase. Other input callbacks are being moved onto one shared naming for handler registration, sending requests and removing the topmost view from the activity's root layout. This listener should match them so the project builds and behaves consistently.

When the player confirms a name, AddFriendInputListener pushes a wait screen. It registers an AddFriendResponseHandler on GameMain.loader before sending the trimmed name under code -15, because the reply must not arrive with no handler. On every path it then removes the topmost child of the activity's layout. It calls the loader through register and send, and the activity through removeViewAt with GameActivity.contentView. Sibling callbacks use a spread of names for the same operations: addHandler, sendCommand, removeChild, removeOverlayAt, contentLayout. The activity exposes rootLayout and removeChildAt, so these call sites probably no longer line up with it.

I am moving this listener onto registerHandler, sendBytes, removeChildAt and rootLayout, the same names the sibling callbacks are switching to. The order of calls stays the same: handler registration before the send, and view removal on every path. GameActivity also has removeInputView, which only removes a view when there is more than one child. That would quietly change behaviour here, so I keep the direct index-based removal. A build check is the main test. A behavioural test should pin down that the handler is registered before the -15 request and that the topmost rootLayout child is removed.